Storage views only know about local folders. A storage is shown as connected when its location exists on disk and as disconnected otherwise. The repository list reads metadata once and never retries. Now that repositories can live on a remote service, unlocked with credentials from the wallet, the storage screen needs to show whether that service can be reached. A remote repository's metadata should also appear, or show a failure, as the wallet is locked and unlocked. Today one bad remote read could break the whole list.

Right now `connectionStatus` only checks `Path(record.location).exists()`. For a remote storage record the location is a host:port address, not a path, so it would always come out DISCONNECTED. I'll keep the path check for records that have a `type`, and treat records without one as remote. Those I probe with a plain TCP connect to the part before the last colon and the port after it, with a 2000 ms timeout. Success gives ONLINE and any exception gives DISCONNECTED. I split on the last colon so a host containing colons still yields the port. A malformed port throws inside the try and so counts as unreachable. I'm assuming local records always carry a type; that still needs a check in the registry code.

In `repositoriesFlow`, each repository's metadata is currently read once through `repository.repo()`. A remote repo can't be opened until its credentials are in the wallet, and it throws when they aren't. So I drive the read from `repository.needsUnlock` with `flatMapLatest`, which reopens the repo whenever the lock state flips. I catch the error into `Loadable.Failed` so one locked repo doesn't tear down the combined list. For local repos `needsUnlock` is a constant false, so they read once, as before. Tests should check that a reachable stub reports ONLINE, an unreachable address reports DISCONNECTED, and a locked remote repository appears as Failed without breaking the others.